SourceObserver's dispatch has branches for kinds 4, 6, 22 and 25. They reference ItemListScreen, EntryListScreen, EventRelay.RelayValue and TariffDetailsScreen, and no caller in the tree ever passes those kinds. Because those classes are probably not present in the project, the branches stop the file from compiling, or at least leave dead code that readers have to puzzle over. I want SourceObserver to handle only the kinds its callers actually use. The logic of those branches should be kept somewhere out of the build and not simply thrown away, so nothing is lost if it is needed later.

SourceObserver switches on its type to decide what to do with an incoming value. Kind 4 diffs a new list against an ItemListScreen adapter's items under a lock. Kind 6 replaces EntryListScreen entries and force-unwraps the list. Kind 22 calls update on an EventRelay.RelayValue. Kind 25 pushes a message into TariffDetailsScreen's info state and may show a toast. The callers I know of use kinds 0, 1 and 13, so none of these four branches can be reached. They name types that probably do not exist in the tree, which makes them the likely reason the class cannot build.

I could write stubs for the missing screens, but that would invent APIs only to keep dead code alive. I would rather remove the four branches from the when and move their bodies, exactly as they stand, into a separate file that sits outside the build, with a note saying why. The same cleanup is happening for ChangeObserver4's unreachable kinds, so the approach stays consistent across the project. Branches 5, 7, 23, 26 and the others stay untouched. Since the when is driven by an Int, dropping cases needs no else branch, and an unknown kind should fall through as it does for any other unmatched value. That fall-through still deserves a quick look.

Before removing the branches I still need to search the whole project for any construction of SourceObserver with 4, 6, 22 or 25, including anything built from computed values. A test should check that the kept kinds behave as before. For example, kind 5 should still pass the groups to the filter bar when there is one, and quietly drop them when there is none. It should also check that an observer built with a removed kind does nothing and does not throw.